The injectors that pull dependencies from AppComponent4 read them by descriptive names, such as the API, the error reporter, the orders store and the various order, stage and variant sources. The component does not expose providers under those names. Its providers carry only short, opaque names, so the injectors have nothing to bind to. The component should make each of those names available and point each one at the provider that already serves that role. Wiring and scoping must not change, so every consumer still receives the same single instance it would get today.

Today AppComponent4 builds its whole graph inside the constructor. It assigns fields with names like providerLz0, providerM0, providerR, providerLs and providerI2, mostly wrapped in ScopedProvider.of, and it does not finish with providerH2 and providerI2 until the very end. The injectors ask for names like apiProvider, errorReporterProvider and ordersStoreProvider instead. None of those exist on the class, so the injectors can't resolve them. The fix is to give the component those names and tie each one to the right existing provider.

I could rename the existing fields, but the mapping isn't one-to-one. providerM0 serves as both the app-state view model provider and the auth view model provider. providerR is both dataUpdate and dataUpdateScheduler. providerZ, providerL0, providerN0, providerP0, providerC0 and providerLz0 also back two names each. A rename can only give a field one name. Going the other way, I could rewrite every injector to read the opaque names. That spreads names nobody can read into more files and loses the role each consumer means. So I'll add one public final b_2 field per name the injectors read. Each field is a plain alias that holds the very same provider object.

Where I assign them matters. Every alias is a copy of a reference. If I assign one before its backing field is set, it captures null and stays null forever, because it is final. providerI2 is among the last things the constructor assigns, and ordersStoreProvider aliases it. So I'll put the whole block at the very end of the constructor, after providerH2 and providerI2. I'll add a comment that says these are the same providers under the names the injectors use. Because the alias is the same object, scoping is untouched. A ScopedProvider shared under two names still hands out one instance. sharedPreferencesProvider aliases sharedPreferencesHolder, which isn't named like the others, so I need to confirm it is the intended source. I also need to check whether the class has any other constructor. A final field has to be assigned on every constructor path, or the class won't compile.

This isn't isolated to this class. AppComponent3, AppGraph and AutoAppComponent get the same kind of alias block for the names their own injectors read. AppGraph, which takes an AppComponent4, switches from component.appSettings to component.providerLs wherever it passes the component's settings provider into its factories. The other files that import renamed factory classes need their imports updated to match. I still need to go through the injectors one by one and confirm that each name they read now exists with a compatible type.

Getting the mapping right is the real risk. A wrong alias compiles fine and silently wires a consumer to the wrong provider. That's the same class of bug the existing constructor comment warns about for the eight PreferencesSource parameters that share a type. I'll check each name against what its backing provider actually builds. I'll look hardest at the view-model and order/stage/variant source names, where the backing fields give no hint.

A test should build the component and assert, for every alias, that it is identical (same reference) to its backing field. It should assert that none of the aliases is null, with ordersStoreProvider as the case most sensitive to ordering. Where two names share one provider, such as appStateViewModelProvider and authViewModelProvider, it should assert that both yield the same instance. That pins down that aliasing did not break scoping.